The inner fragments of several activities have names that don't match their host activity. AvailableDetailActivity hosts a fragment named InProgressDetailFragment, and FidelityActivity hosts one named MyInfoFragment. Each fragment should be named after the activity that owns it, so readers don't mistake which screen it belongs to.

AvailableDetailActivity builds its whole screen by adding a private, non-static inner fragment to fragment_container in onCreate. That fragment is called InProgressDetailFragment, even though it lives in and serves the available-detail screen. The same thing happens in FidelityActivity, whose inner fragment is MyInfoFragment. The mismatch probably comes from copying code between activities. Someone searching for the in-progress detail fragment would land in the wrong class.

This is a rename only. I change the class declaration, its constructor and the single instantiation in onCreate to AvailableDetailFragment, and I leave the loader callbacks and field assignments alone. The class is private, so nothing outside this activity can reference it. Still, I should grep the project for other uses of the old name, such as tags or logs. The fragment is added without a tag, so no saved state should depend on its name. Nothing behaves differently, so a test only needs to confirm the screen still launches and shows its fragment.